When remote config defaults are loaded from an XML resource, the parser obtained from the app's resources is never released. Each load leaves an open parser behind, and if parsing throws midway, nothing cleans it up. This can leak native resources and trip strict-mode style leak detection in apps that set defaults repeatedly or hit a malformed file. The parser should always be released once parsing finishes, whether it succeeds or fails. Parsing behaviour itself (which entries are kept, the warnings logged) must stay exactly as it is.

Right now the defaults loader asks `resources.getXml(xmlId)` for a parser, keeps it in a variable typed as plain `XmlPullParser`, and walks the events until `END_DOCUMENT`. It tracks the current tag, captures text under `key` and `value`, stores the pair into `hashMap` on the closing `entry` tag when both are present, and otherwise logs a warning. At no point is the parser closed. `getXml` actually returns an `XmlResourceParser`, which is backed by resources that need releasing and exposes `close()`. Because the variable is declared as the narrower interface, that method is not even reachable, which is probably why it was never called.

The fix is to declare the variable as `XmlResourceParser` and close it in all cases. I want the close in a `finally` rather than after the loop, because `parser.next()` can throw during a bad read, and the outer `try` around this block would then catch it and leave the parser open. Wrapping the whole parse loop in an inner `try`, with `parser.close()` in its `finally`, covers both the normal path and the exception path. The outer handler still sees the same exception as before, so error reporting does not change.

I considered try-with-resources, since `XmlResourceParser` is `AutoCloseable`. That depends on the project's minimum API level and desugaring setup, which I haven't confirmed. An explicit try/finally works everywhere and keeps the structure obvious, so I'll use that. Moving the parser acquisition outside the existing outer `try` is unnecessary. If `getXml` itself throws, there is nothing to close, and the outer handling stays as it is.

The edge cases are about not changing behaviour. The local state (`currentTag`, `key`, `value`) moves inside the inner `try` but is still scoped to one parse, so entries still reset after every closing `entry` tag. `currentTag` still clears at every end tag. Duplicate keys still overwrite earlier ones, and unexpected tags still log. The `resources != null` check and its error log in the else branch stay the same. I need an import for `android.content.res.XmlResourceParser`. The `XmlPullParser` import stays, because its event constants are still used. Nothing else in the class should need to change, though callers relying on this method are worth a quick look.

A test should mock `Resources.getXml` to return a mocked `XmlResourceParser` and check two paths. For a well-formed document, the expected map comes back and `close()` is called exactly once. For a parser whose `next()` throws partway through, `close()` is still called and the outer error handling behaves as before. A regression case with a missing key or value should still drop that entry and log a warning.